In the main feed, the long-press dialog for a daily post never appears: its view is inflated and filled in, but nothing shows it. Both the long-press dialog and the cancel dialog also pass the stored profile image path straight to the image loader, so the picture falls back to the placeholder instead of the real photo. Separately, the profile lookup that fills city, state and country can come back after the screen's view has been torn down and still update the fragment. Long-press should show a dialog with the correct image, the cancel dialog should show the correct image, and late profile results should be ignored once the view is gone.

In MainFragment, the long-press handler inflates a dialog view, finds the name fields and the image, loads the image, and sets the two name texts. No dialog is ever built from that view, so the user sees nothing. I'll follow the pattern the cancel dialog uses and create an AlertDialog.Builder with the inflated view, using the post name as its title, then show it once the fields are filled. The existing comment says the tap dialog resolves profileImage as a Storage path. The long-press and cancel dialogs instead pass the raw string to GlideApp, and that string probably isn't a loadable URL. I'll wrap it in storageInstance.getReference so all three dialogs load the image the same way, and update the comment to match. The check for an empty profileImage stays as it is, so the placeholder still covers posts without a picture.

getUsersJobAdd is asynchronous. Its callback writes city, state and country and then subscribes a listener with them. If the view is destroyed before the result arrives, that work runs against a dead view. I'll capture viewLifecycleOwner before the call, while it is valid; reading it inside the callback after teardown would throw. The callback then returns early when the owner's lifecycle is DESTROYED. Checking isAdded alone isn't enough, because the fragment can still be attached while its view is gone. This needs the Lifecycle import.

Tests should cover three things. A long press shows exactly one dialog with the post name as its title. Both the long-press and cancel dialogs ask Glide for a Storage reference when profileImage is non-empty and use the placeholder when it is empty. A profile result that arrives after the view is destroyed neither changes city, state or country nor starts the listener.